This module's data-binding mapper lists six library mappers as dependencies: chad, smsconfirmationview, wallet and three Tencent TUI ones. The project probably does not provide or need these. The dependency list should name only the mappers that really back binding layouts, so the app builds and binding lookups resolve cleanly.

Right now collectDependencies returns androidx's baseAdapters mapper plus six more: com.chad.library, com.fraggjkee.smsconfirmationview, com.star.cosmo.wallet, com.tencent.qcloud.tuicore, tuikit.timcommon and tuikit.tuiconversation. The comment above the list explains the reason for it. This class returns null or 0 for anything outside its own tables, so a layout from a library only resolves if that library's mapper is in one of the module mappers' lists. My reading is that these entries are probably stale. They name mappers the project does not actually rely on, so I will trim the list to baseAdapters alone. The other option would be to keep the references and supply matching classes, but that would only keep dead lookups alive.

Before dropping them, I still need to check that no layout from those libraries is inflated through DataBindingUtil. If one is, it would quietly get null back. The same trim applies in the other module mapper that also lists chad, and the mine mapper's list needs the same review. Once the lists shrink, each initial capacity and its comment should still match the number of entries. A test should inflate each module's binding layouts through the root mapper and get the right binding class. It should also confirm that getLayoutId returns 0 for unknown tags.